When a download started with the progress dialog fails, the play button stays disabled. The dialog shows the failure message, but the user cannot try to play again without leaving the screen. After a failed dialog-driven download, play should become usable again, just as it does after a successful one.

Right now, when showDialog is set, the task opens the loading dialog and calls activity.portraitPresenter.setGoEnabled(false). The only place that turns play back on is DownloadCompleteRunnable, which is posted with a delay and only when result.isSuccess() is true. In the failure branch of onPostExecute the dialog title is changed to the failure message and left open, and nothing re-enables play. The comment there even says play is not re-enabled. So a failed download leaves the button stuck off.

The fix is to call setGoEnabled(true) in the else branch of onPostExecute. I guard it with showDialog so it mirrors where the disable happened; a download without the dialog never disabled play, and I don't want to flip state it didn't touch. I'm not routing the failure through DownloadCompleteRunnable, because that runnable also handles the successful result. The dialog can stay open with the error. I also need to update both comments, the one near the disable and the one at the top of onPostExecute. A test should pin down that a failed result with showDialog true re-enables play, and that with showDialog false setGoEnabled is not called.